The tuner's display density (pixel density plus font scale) is moving to a single shared density type, and most of the tuner's composables already take it. DispatchLambda, which replays the waveform and harmonic-row composables on restart, still accepts and casts to the old DisplayScale. Its callers can no longer build it, and a restart could fail on the cast. It should take and forward the same density type as the composables it replays.

DispatchLambda has two constructors. Kind 0 takes prefs, sheetInfo, a DisplayScale state and a scale, and looks like it is the restart for MeterPalette.render. Kind 2 takes freqs, scale, a DisplayScale density and an aggregator, and is the restart for WaveformDrawer.draw. In invoke, case 0 and the default branch cast r4 to DisplayScale before calling back into those composables. MeterPalette.render, WaveformDrawer.draw, DrawInvoker, ChordRenderer, BottomBarContent and TunerUiHelpers all move to Density2, which TunerUiHelpers builds from metrics.density and scaledDensity / density. So the restart paths would either fail to compile against the new signatures or throw a ClassCastException when they replay.

I could wrap or convert a Density2 back into a DisplayScale at this boundary. That would keep two types describing the same pair of numbers, and it would mean allocating a new object on each restart. Using Density2 here is simpler: the value then passes straight through. I need both constructor parameter types and both casts in invoke to agree with what gets stored, so that kind 2's third slot and kind 0's slot hold the same type that r4 is cast to. Any other kinds in invoke should not be affected, though that still needs a look. A test should force a restart of both the waveform and the harmonic rows with a Density2. It should check that no cast fails and that the same density instance reaches the composable.